The questionnaire screen and the order flows behave badly in a few everyday situations. Time labels drop the leading zero on minutes, so 12:07 reads "12 : 7 AM". Rotating the device while a questionnaire is open loses its questions, the answers already checked and the service name in the toolbar. A server reply that arrives after a rotation can act on a screen that no longer exists. Going back to a questionnaire that is already open should return the user to it, not stack a blank copy. The goal is that users keep their work and see correct times.

Both time formatters, updateTime in ServiceModeSelectionFragmemt and the matching code in ScheduleDataFragment, build the label by appending the hours, " : ", the raw minutes and AM/PM. Minutes under ten come out as one digit, which is why the current tests expect strings like "12 : 7 AM" and "1 : 5 PM". The fix is to put a "0" before any minute value below 10. The hour handling stays as it is: 0 gives 12 AM, 12 gives 12 PM and 13 gives 1 PM. The comments that describe the unpadded output need to be reworded, and every existing assertion on time labels needs the padded form, both in this test file and in the order tests.

Recreation is the larger issue. The test builds a ServiceQuestionierFragment, hands it a ServiceQuestionierResponse through a setter and pushes it with the activity's FragmentController after calling setSelectedService. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. That data was never saved, so the restored fragment probably has no response, no expanded groups and no checked answers, and the activity no longer knows which service was selected, so the toolbar loses "Plumber". The questionnaire has to save its response and its checked answers in its instance state, and the activity has to do the same for the selected service and the title. I prefer that to refetching the questionnaire, because a refetch would still lose the user's answers.

Replies that come back late are a separate problem. The success and error callbacks for the order POST call showSuccessDialog, dismiss and PopUpDialog.createAlertDialog on a fragment that may already be detached after a rotation. Guarding each of them with isAdded() is simple and matches the existing comment that showSuccessDialog needs the activity. The progress dialog should still be dismissed, so a spinner is never left showing. The contact form probably has the same shape. After a rotation its stale reply must not show a second toast or block the next submit, and that code still needs a look.

Navigation is the smallest of the four. Once Done is pressed, asking the FragmentController to replace the content with another ServiceQuestionierFragment should leave the original questionnaire in R.id.main_container. A blank instance on top of it is not wanted. I still need to check how replaceFragment treats a class that is already on the back stack. Probably it should pop back to the existing instance when one is there.

In the tests, I'm pulling the setup of the selected service, the two-group response and the push into a small helper. That way the existing flow test and a new recreation test share the same setup, and the recreation test can use an ActivityController and call recreate().

The tests should pin down the following. Labels are padded at 0, 12 and 13 hours. After recreation, group 1 is still expanded, answer (0, 1) is still checked, and the toolbar still reads "Plumber". The original questionnaire is the one shown after the replace. In the order tests, a reply that arrives after rotation leaves the recreated mode dialog open and shows no success screen. In the bottom bar test, only one "Message sent." toast appears, and only two messages reach the server after a rotation and a second submit.